In Utils, the sequence-id method and reportException use local variable and parameter names that hide what they hold. The loop variables are getAndIncrement and i, the tag parameter is str, and the stringified param is charSequence2. Anyone checking the wraparound or the compare-and-set retry has to decode these names first, and the JSON keys "tag" and "param" don't match the names that feed them. Please rename these locals and parameters so the names say what the values are. Behaviour, signatures as seen by callers, and the MossProxy dispatch must stay exactly the same.

The sequence method reads sequenceCounter, computes the successor, and wraps it back to 1 when it exceeds 16777215. It then loops on compareAndSet until the swap succeeds and returns the value it read, not the incremented one. Calling that read value getAndIncrement suggests the AtomicInteger method of that name, which is misleading because the wrap logic is exactly why getAndIncrement isn't used directly. Calling the successor i hides its role. I'll name them current and next, which makes "return current" read plainly as returning the pre-increment value.

In reportException, the first parameter is only ever written under the "tag" key and forwarded to MossProxy.iS/aD, so I'll call it tag. The null-safe string built from charSequence goes under "param", so I'll call it param. I'll keep charSequence and exception as they are, since they already describe their contents. Renaming a Java parameter doesn't affect callers or the Class[] signature passed to MossProxy. The Object[] arrays must still pass the same three values in the same order, so I'll change those references together with the declaration.

Nothing else needs to change. The compare-and-set loop, the wrap bound, the null-exception early skip and the empty-string fallback for a null charSequence all stay as they are. Tests should confirm this: the first call returns the counter's initial value; at the wrap point the counter goes from 16777215 to 1 and the call returns 16777215; concurrent callers get distinct ids. For reportException, the JSON should carry the given tag, the exception message, and "" for a null charSequence. A null exception should produce nothing.